The 4x1 widget worker calls shared helpers through names that differ from the ones other workers and the notifier use. It reads the ad-removal purchase state and the temperature unit label through its own variants. Each place should read the same purchase state and show the same unit label, so the project builds and behaves consistently.

In WorkManager_Widget4x1, satinAlindi comes from WeatherUnits.getPurchaseState for "reklamlari_kaldir" and "reklam_kaldir_1yil". The feels-like text takes its unit from WeatherUnits.getUnitLabel with WeatherUnits.MeasureType.sicaklik. Elsewhere the same lookups use different names: getPurchaseFlag in WeatherNotifier, getIntSetting in WorkManager_Widget4x3, and UnitType rather than MeasureType. The helpers are being consolidated onto WeatherApp, with getPurchaseStatus and UnitType as the single spellings. This file has to follow, or it breaks when the old names go away.

I am keeping this edit to call sites. Both product keys stay in place with the same "> 0" test. The DEFAULT_WIDGET_REFRESH of 720 still applies when nothing is purchased. The ceil rounding of hissedilen is also unchanged. I am not adding a local wrapper, because that would just bring back another alias. The other widget workers and the notifier need the same renames, and any remaining references to WeatherUnits need a look. A test should check that the 4x1 widget picks the same refresh path as the other workers for a given stored purchase value, and that its feels-like text carries the same temperature label.